The help index screen sets its layout orientation and the background colour of its spacer lines with raw numbers: an integer orientation and hand-written RGB triples. Readers have to decode what each one means. The values should read as self-explanatory named platform constants, with no change in appearance.

In HelpIndex, the main LinearLayout gets its orientation from the literal 1, which only means vertical if you remember the platform's value. The two spacer TextViews, textviewBlankLine1 and textviewBlankLine2, get a white background through Color.rgb(255, 255, 255). Both work, but they hide intent. The same pattern of magic literals appears in the other activities, so this screen should follow the cleanup there. LinearLayout.VERTICAL and Color.WHITE are the framework's own constants for exactly these values. I could add a local constant or a colour resource, but either would be an extra indirection for colours the framework already names.

Behaviour must not change. Color.rgb(255, 255, 255) and Color.WHITE are both opaque white, and 1 is the vertical orientation. The custom background Color.rgb(190, 189, 214) has no named equivalent, so it stays as it is. No test is needed beyond confirming that the screen still lays out vertically with white spacer lines.